The restart callbacks that re-invoke composables such as DetailsScreenKt.ActionButton pass their changed flags through an opaque helper, r91.H. That name says nothing about what it does. The callbacks should call the Compose runtime's own changed-flags helper directly, so readers can see what happens on recomposition.

DetailsActionButtonRestart captures the arguments of DetailsScreenKt.ActionButton plus changedFlags and defaults. Its invoke casts p1 to Composer and calls ActionButton again, passing r91.H(changedFlags | 1) as the changed parameter. The name r91.H is unclear, and a reader cannot tell whether it is a runtime call or something local. The same expression appears in every sibling restart class: SimilarItemCardRestart, SeasonDropdownRestart, ChannelItemLambda, MatchCardScope and others.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changedFlags | 1) in its place. The `| 1` and the argument order stay as they are. I am assuming r91.H does the same thing as updateChangedFlags; that needs a check before swapping. Every other restart callback that calls r91.H needs the same edit. After that I should confirm nothing else references r91.H. A test should recompose ActionButton through this callback and confirm it still renders and skips correctly.